Listeners and tasks that use the music state wrapper refer to it as `IQusicListener$StateWrapper`. That form does not name the nested `StateWrapper` type in source, so these classes can fail to compile against `IQusicListener`. They need to compile cleanly, with behaviour unchanged.

`MusicPlayListener` imports `com.syteria.music.IQusicListener$StateWrapper` and declares `onStateChanged(IQusicListener$StateWrapper state)`. Because `$` is legal in an identifier, the compiler reads that as a separate top-level class in `com.syteria.music`. It is not a reference to the `StateWrapper` member of `IQusicListener`. The import probably fails, and the `@Override` no longer matches the interface method. The fix is to name the type as a nested member, `IQusicListener.StateWrapper`. I import it through `com.syteria.music.IQusicListener.StateWrapper` and write the qualified form in the signature. The import is then redundant but harmless, and the qualified form makes the override plainly match the interface.

The same spelling appears in `MusicStateListener`, `StateDispatchTask`, `ListenerRegisterTask` and the two notify tasks. Those get the same rename, and wherever only the outer interface is needed I import just `IQusicListener`. Nothing else should change. The guard that ignores a null state or a null `state.info` stays as it is. A test should confirm that everything compiles, that `onStateChanged` still overrides the interface method, and that null states are still ignored.